The forum image slider keeps its own page fragment class that duplicates the image page already defined for the main slider, and the two now differ in how images are scaled. Maintainers want a single shared page fragment that can show either local drawable resources or network images. That way both sliders behave the same and there is one place to fix.

Right now SlipImageFragmentForumAdapter.getItem builds a nested BannerFragment. It passes a Bundle with an int "res" taken from BANNERS by position modulo the array length, and BannerFragment shows that drawable in an ImageView with FIT_XY. SlipImageFragmentAdapter.ImageFragment does almost the same thing with CENTER_CROP, but it only reads a "url" string through the application's image loader. I would rather teach ImageFragment to accept a "res" int, checking containsKey("res") and falling back to the URL path otherwise. Then I can drop BannerFragment and its now-unused view imports. The alternative is keeping two near-identical fragment classes, and that just invites them to drift apart.

One visible behaviour change is that forum pages go from FIT_XY to CENTER_CROP, so images keep their aspect ratio but may be cropped. Callers that only pass "url" must still reach the loader, which the else branch keeps. Any saved fragment state or reference to BannerFragment elsewhere probably needs a check. A test should confirm that a "res" bundle sets the drawable and never touches the loader, and that a "url" bundle still loads from the network.